Several Guardian screens, both the VZT ones and the regular ones, include a shared Cancel button that no code hooks up to an action, and sometimes a Save button as well. Users should never see a Cancel that does nothing. The VZT tests should check that the Cancel button stays hidden on every screen they open, including the boundary alert list, so the dead control cannot come back without a test failing.

In GuardianVztTest the open helper clicks a launcher and returns the required view of the page that VehicleHome.page finds. The boundary test does the same inline for GuardianBoundaryAlertListVZTFragment before it digs out boundary_recyclerview. Neither one looks at button_cancel_guardian, which probably comes from a shared layout, and nothing gives it a click action. The plain GuardianTest is getting the same checks on its list, create, edit and map screens, so the VZT suite should keep pace with it.

Adding the check inside open is the cheapest way in, because every screen reached through a launcher passes through that helper and gets covered at once. The boundary list page is not reached through open, so I pull its view into a local variable, check the Cancel button there, and only then fetch the recycler view. I use isShown rather than checking for GONE directly, so the check also holds if a parent hides the button. The assertion pins down the behaviour users see, which is that no Cancel button is visible. It does not care how the button gets hidden. The layout or fragment change that actually hides the button lives elsewhere and still needs a look. This also needs a static import of assertFalse.